The history adapters contain dead or confusing code. There is a call to holder.getAdapterPosition() whose result is discarded, a throwaway local in getItemCount, and a cast in RedeemPointHistoryAdapter that reaches into ReferralHistoryAdapter's ProgressViewHolder. This should be cleaned up so the adapters read clearly, without changing their behaviour.

In RedeemPointHistoryAdapter, onBindViewHolder starts with holder.getAdapterPosition() and ignores the result, so the call does nothing. getItemCount stores list.size() in a local only to return it. The non-history branch casts the holder to ReferralHistoryAdapter.ProgressViewHolder. That ties this adapter to another adapter's nested type. If the holders created here are this class's own ProgressViewHolder, the cast would fail at runtime. I need to confirm this adapter declares its own ProgressViewHolder and that onCreateViewHolder builds that type. If so, casting to the unqualified ProgressViewHolder is the correct fix, rather than keeping the cross-adapter reference.

The same discarded getAdapterPosition() call and redundant local appear in RaiseDisputeSummaryAdapter and RechargeHistoryAdapter. I'll clean them up the same way. I'll also drop the extra parentheses around getOperatorName() in RechargeHistoryAdapter, since they don't change the result. Other adapters probably share these patterns and are worth a look. A test should bind both view types and check that the loading row's progress bar becomes indeterminate with no ClassCastException, and that getItemCount still equals the list size.